Tests that end with the app shutting itself down break the shared teardown, because it always tries to destroy an app that is already gone. We want any test, such as a new one for the "Update Available!" flow that quits the app, to be able to wait for the app to exit on its own and have cleanup cope with that.

Right now the `@After` method `stopApp` in `AppCase` always calls `MIDletBridge.getMIDletAccess(app).destroyApp(true)`. `HomeKeysTest` works around this by overriding `stopApp` and only calling super when `MIDletBridge.getMIDletContext(app)` is non-null. It also carries its own loop that polls for up to 50 × 100 ms until the context disappears. A `ProfileTest` case that selects "Update Available!" and expects the app to quit needs both pieces too. Copying them again would be a second instance of the same code, so I'm moving them into the base class.

I'll put the null-context guard directly in the base `stopApp`. I'll add a protected `ended()` that polls the same way and returns whether the context has gone. `HomeKeysTest` then drops its override and the now-unused imports, and asserts `ended()` instead. `Emulator.waitIdle` also probably calls `Display.getDisplay` on an ended app, so it should return early in that case. The tests should pin down that teardown is clean both when the app exited by itself and when it is still running.